The archive, saved and images fragments are written against short, opaque names: a support-library base class called `g`, view creation through a method `a(...)`, context through `l()`, and similar names for the interstitial ad and its request. These do not match the public Fragment and Play Services ads APIs the app builds against, so the archive screen probably fails to build or never gets its view created. The archive list should build and show normally. Tapping an entry should still open ViewActivity with its title and quotes, and the interstitial should still load in the background.

Today ArchiveFragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_archive`. It gets its context from `l()`, reads the ad unit id through `a(R.string.admob_interstitial3)` and starts ViewActivity with `a(data)`. The ad itself is a `com.google.android.gms.ads.g`, built from a `c_2` request and given an `a_2` listener. It is unclear what these names are supposed to resolve to. Against the public support library and Play Services ads classes they probably do not exist. Even if something named `a` compiled, the framework calls `onCreateView`, so the list would never be inflated. The adapter's `getView` and the row click have the same problem, because they call `l()` and `a(data)`.

I'll move the fragment onto the names the framework actually dispatches to and that the ads SDK exposes. The base class becomes `android.support.v4.app.Fragment`, view creation becomes `onCreateView`, and context comes from `getContext()`. Strings come from `getString`, and the activity is launched with `startActivity`. On the ads side the field becomes an `InterstitialAd`, configured with `setAdUnitId`, `loadAd` and `setAdListener`, using `AdListener` and `AdRequest.Builder`. The failure callback becomes `onAdFailedToLoad(int)`, which keeps the existing "load the next one" retry. I could add a small adapter base class that keeps the short names and forwards them. That would leave the misleading overrides in place, though, and the framework would still not call them, so a direct rename is the honest fix. SavedFragment and ImagesFragment follow the same pattern, so they need the same treatment. SavedFragment also reads `t.color`, and that field needs a look to confirm what the entry class now calls it.

For edge cases, `getContext()` can return null once the fragment is detached. The adapter inflation and the click handler only run while the list is on screen, so that should be fine. The intent extras stay keyed as `"title"` and `"quotes"`, because the comment says ViewActivity reads exactly those and shows every quote except the last. I am not changing the guard around showing the interstitial before `startActivity`. Some of the remaining single-letter calls on the builder and listener still need checking against the ads SDK version the project pins.

A Robolectric test should pin down four things. The app launches from the manifest's launcher intent. The archive fragment's view actually gets created from `fragment_archive`, which proves `onCreateView` is wired up. Tapping a row starts ViewActivity, which can be checked through the shadow activity's next started intent. That intent should carry the entry's title under `"title"` and its quote list under `"quotes"`. Ad loading should not crash the test even without network.